When another device adds a bill to a month this app has already synced, the repair step does not bring it in. The month's digest keeps differing from the server's sign, and the consistency check for that month stays false. The repair sync should send the same request the first commit sends, built from the month's sync mark: ledger, month, last sync time and bill id, sign and keys. That way a server-side addition arrives and the month matches again.

In UserSyncContinuation, kind 1 already hands its work to DatabaseOpener kind 1. Kind 2 does not. It builds a BillRepairSyncRequest itself from the raw values and calls repository.remoteApi.repairSync. DatabaseOpener kind 2 is the path that builds and sends the repair sync request for the first commit. Before building, it normalizes the value in its config slot with TextNormalizer.normalize. Here that slot holds the last sync time. The hand-built request skips that step and any other preparation DatabaseOpener does, so the repair request probably differs from what the server expects. I read that as the likely reason a server-added bill never comes back.

Rather than copy the normalization into UserSyncContinuation, I'll have kind 2 build a DatabaseOpener with kind 2 and return its result. The arguments map as: repository as owner, ledgerId as path, month as name, last sync time as config, last sync bill id as callback, sign as extra, and the key strings as result. The BillRepairSyncRequest import then goes unused. DatabaseOpener sends through repository.api, not remoteApi, which I still need to check.

A month with no sync mark yet has a null last sync time and a null bill id. For that, DatabaseOpener's config and callback parameters become nullable, and kind 2 casts them as String?. I pass d through uncast and let kind 2 cast it. I still need to check that TextNormalizer.normalize accepts null. The class comment should also say that kind 2 is built and sent by DatabaseOpener kind 2.

The test should pin down the round trip in MonthDigestTest. Start from a consistent month, then add a bill on the server, and the check must turn false. Next, run isBudgetExceeded for the current month, which drives the repair loop. The check must then be true again. The existing assertion that a column changed locally still breaks the match stays as it is.